Local variable names in the tab-switching and list-click code are misleading. One is a numbered bundle name, and others called newsId actually hold company or supply/demand ids. This makes the code harder to read and maintain. Readers should be able to tell from each name what the variable holds, with no change in behaviour.

In MainActivity's handling of the ONE tab, the Bundle that carries allnewsList to OneActivity is named bundle9. The number suggests it belongs with other numbered bundles, which is confusing inside a single case. I'm renaming it to bundle. I'm keeping the comment about the list possibly being empty on the first call from onCreate. The rename doesn't fix that timing, and I'm not changing it here. The same cleanup applies elsewhere. In TwoActivity and SearchActivity, a variable named newsId holds getCompanyId() or getSadId(), so it becomes companyId or sadId. In FiveActivity, e1 becomes e.

I'm deliberately leaving the extra key "newsId" unchanged. SellerInfoActivity, SupplyInfoActivity and BuyInfoActivity probably read that key, so renaming it would need matching edits there and would risk breaking navigation. Since these are only local renames, behaviour should stay identical. A quick check that each tab and list click still opens the right screen with the same extras is enough.